SubscriptionPromocodeNavigator is hard to read and maintain. Its invoke entry point takes and returns bare Object values. The gift action's fields are read directly, while the rest of the gift code now goes through accessors. The Rx chain uses opaque single-letter operators and a combiner whose name says little. I want this class brought in line with the neighbouring gift and Rx code: typed parameters and return value, accessor-based reads, and the standard zip and flatMap operators. Behaviour must not change. For a valid gift action with a navigator, the matching subscription option still opens the promocode payment screen. Otherwise the default page is still emitted.

Right now invoke(Object, Object, Object) casts its arguments to Navigator, GiftAction and Intent. It combines the settings' purchase items and subscription items through Observable.G with ContentCallback.PAIR_COMBINER, then chains GiftActionStep through .j. The matching step compares giftAction.subscriptionOption.getSubscription() against each loaded option. It builds SubscriptionPromocode.Gift from giftAction.promocode. These are direct field reads. GiftActionUseCase, CombinedListFetcher and PollingSubscriptionRequest are already moving to getters and to zip, flatMap and skipWhile, so this class stands out as the last one using the old style.

I'm changing invoke to return Observable and take Navigator, GiftAction and Intent. That matches how AuthTokenLoader now declares its typed invoke. I still need to check that the GiftActionHandler declaration accepts this signature. The local casts then become redundant but harmless, and I can leave them alone for now. The gift action's subscription option and promocode are read through getSubscriptionOption() and getPromocode(). I'm not changing the matching logic itself. It still breaks on the first option whose subscription equals the action's. It still passes the freshly loaded option to INIT_SUBSCRIPTION_PAYMENT rather than the stored one.

The combination becomes Observable.zip with ContentCallback.INSTANCE_24, followed by flatMap into GiftActionStep. The risky part is the combiner. GiftActionStep reads the pair in a fixed order, (UserProfile2, UserSubscription) according to the comment. So I must confirm that INSTANCE_24 builds the same pair, in the same order, as PAIR_COMBINER did. If it does not, the step silently misreads its input. The null-navigator and non-ValidGiftAction cases still skip loading and fall through to the default-page path. A test should cover three things: a ValidGiftAction with a matching option navigates with that loaded option, no match yields PageType.DEFAULT, and a null navigator loads nothing.